Alerts that come back from the server can carry an "attachments" array, but the Alert deserializer reads only type and message and throws the attachments away. Alerts should keep their attachments when the payload has them, and stay valid when it does not.

AlertDeserializer takes "type" and "message" from the JSON node and builds Alert(type, message). Any "attachments" field in the payload gets dropped, so the app never sees files sent with an alert. I'll read node.get("attachments") and use the parser's codec to turn it into an Array<ChatMessageAttachment>, then convert that to a list. Reusing the existing ChatMessageAttachment entity lets alert attachments share the mapping chat messages already have, so I don't write field-by-field parsing here. Going through a typed array class avoids the type-erasure problem that a List class would have.

A missing field gives null from node.get, and the safe call keeps attachments null. I should check that an explicit JSON null also ends up null, since treeToValue on a NullNode probably returns null. Alert needs a third constructor parameter, probably nullable and defaulted so other callers still compile; that needs a look. Tests should cover a payload with attachments, one without the field, and one with "attachments": null.